When several Robolectric tests run in one JVM, each should start the app as a fresh process would. Today ARouter stays initialised from the first test and keeps that test's context. Later tests then route and inject against a stale application, which makes login and settings tests unreliable.

HostApplication already prepares ARouter's cached state before the app boots. It commits the known route class names, including the Root and Providers entries for arouterapi. What it does not undo is ARouter's static initialisation. Both ARouter and _ARouter keep a static hasInit flag, so the next test's init call probably returns early. The router then keeps the first test's context and its warehouse. Autowired injection runs through ARouter.getInstance().navigation(SerializationService.class), as in ForceBindActivity$$ARouter$$Autowired and SettingsActivity$$ARouter$$Autowired, so it can then work against an application that no longer exists.

No public API resets ARouter fully. destroy() is probably limited to debuggable builds, so I would rather not depend on it. Instead I reset hasInit to false on both classes by reflection, inside the existing try block, so any failure becomes an IllegalStateException. The class names are spelled out as strings, which means a rename in a library update would fail loudly rather than silently.

AppDriver needs the same treatment for ButterKnife's static DebouncingOnClickListener.enabled flag. Only a post after a click sets it again, so a test that ends early can leave it false. A useful test is two login flows in a row, where the second still opens LoginActivity and the injected fields are read correctly.